In `PersonQueryTypeImpl`, the serialization methods step through the address filters and telephone number filters with counters named `uid` and `uid2`. The names suggest an identifier rather than a list position. A reader can easily assume these loops deal with object IDs, or mix up which counter belongs to which filter list. I want these counters to say what they index, in all three serialize methods, so the code reads clearly. This is purely a readability fix. The XML produced for a person query must stay exactly the same, and so must the order of the filter elements.

Today `serializeBody`, `serializeAttributes` and `serializeURIs` each declare the same preamble. `index` and `listSize` cover `_EmailAddressFilter`, `uid` and `listSize2` cover `_AddressFilter`, and `uid2` and `listSize3` cover `_TelephoneNumberFilter`. In `serializeBody` the address loop runs first and emits an `AddressFilter` element per entry. After it comes the optional `PersonNameFilter` block, then the telephone loop, then the email loop. Inside the address and telephone loops, the copies `idx2` and `idx3` are seeded from the loop counter so that `childAsURIs` and `childAsAttributes` each read the current entry. `childAsBody` reads the entry at the counter directly. In the other two methods the loops have empty bodies, and they run telephone first, then address, then email.

The problem is only naming. `uid` reads like "unique id", and nothing in the loops has to do with identity. Each one is a plain position into a list. Pairing `uid` with `listSize2` and `uid2` with `listSize3` makes it worse, because the digit suffixes don't line up. A reader has to trace the declarations to learn that `uid` goes with addresses and `uid2` with telephone numbers. The names `addressIndex` and `telephoneIndex` state that mapping at the point of use. I apply them in all three methods so the preambles stay identical and a reader comparing them sees the same names.

I am keeping the change to those two counters. I could also rename `listSize2`/`listSize3` or the generic `index`/`listSize` pair for email, or drop the empty loops in `serializeAttributes` and `serializeURIs`. Each of those widens the change, and dropping loops changes structure rather than just names. The loop bodies, `idx2`/`idx3`, the null-guarded size expressions and the element order all stay as they are. This matches the smaller naming cleanup going on alongside it in `RegistryObjectTypeImpl`, where the per-call index copies are being renamed without touching the surrounding logic.

The main risk with a rename like this is a collision or a missed occurrence. Every use of `uid` must become `addressIndex` and every use of `uid2` must become `telephoneIndex`. That covers the declaration, the initialization, the loop condition and increment, the seeding of `idx2`/`idx3` (twice in each loop), and the direct `get` in `childAsBody`. A missed spot would either fail to compile, which is harmless, or in the worst case silently bind to a different variable with the same name. The new names don't clash with the other locals (`index`, `listSize`, `listSize2`, `listSize3`, `idx2`, `idx3`). I still need to check that the class or `RegistryObjectQueryTypeImpl` has no field named `addressIndex` or `telephoneIndex`. A local would shadow such a field quietly, so I want to rule that out.

Nothing outside these method bodies should need to change. The counters are method locals, so no caller or subclass can see them. The surrounding classes in the same serialization family are being tidied in the same spirit, but each file stands on its own.

For a test, I want a round-trip that pins down the serialized output of a person query with several address filters, a person name filter, several telephone filters and several email filters. The output should show each element with the right content and in the order address, person name, telephone, email. It should be byte-identical to what the current code produces. A second case with all lists null or empty guards the zero-size path, where each loop must exit at once because the counter starts equal to its size.